Saving an event propagation policy in the editor can fail with a null pointer error when no "when" operator is selected in the operator combo, or when the slot value component has not been created. The save should go through and treat the missing operator or value as empty.

At present the save path reads the chosen slot name. It then calls toString on _whenOperatorCombo.getSelectedItem() and passes the result to SlotCondition.getInstance().getOperator4I18n. It also calls _slotValueComponent.getValue() directly. If the combo has no selection, or the value component is null (probably because no slot has been picked yet, so no editor was built), this throws before anything is stored. I will guard each read in place. If the selected item is null, the operator becomes null and the i18n lookup is skipped. If the component is null, the value becomes null.

The comment that follows says the two branches are complements, so the three when slots are written or cleared together. That logic needs a look to confirm that a null operator or value sends it into the clearing branch and not into a partial write. A test should save with no operator selected and with no value component present. It should check that no exception is thrown and that all three when fields end up consistently cleared.